The SkuCallback method `selectSku(String key, String value)` has a misleading name and parameters. It does not select a SKU. It re-requests product detail for a product id and a campaign id. Callers and implementers misread it. Rename it so the name and parameters say what it does. Behaviour must stay the same.

In this handler, `selectSku(productId, campaignId)` calls `DetailFacadeImpl.getInstance().requestDetail` with those two ids. It runs from `onActivityResult` when requestCode is 1 and the result is OK or CANCELED, and again inside the post-login `DetailAction`. Each time it is followed by `skuPanel.refreshCount()`. Nothing about it chooses a SKU. The interface declares it as `(String key, String value)`, which hides what it actually takes. I'll rename it `reloadDetail(String productId, String campaignId)` on SkuCallback. A plain rename keeps the call sites simple, and it is clearer than adding a new method beside the old one.

Because the method is on the interface, every implementer and caller has to change at the same time. That means this handler, `ProductSkuPresenter` (its override, its onActivityResult call and its post-login call), and `SkuDetailViewModel`, which calls it through `skuPresenter`. `ProductSkuPresenter` keeps its own parameter name `selectionKey`. That is harmless, but it is probably worth a look. Its PatchProxy index 1991 is keyed by number, not by method name, and should still be checked. Any other implementers or reflective lookups of `selectSku` still need a search. A test should confirm that the OK/CANCELED result still requests detail with the stored ids, that the post-login action still requests it with the product's own ids, and that both still refresh the count.